The workstations fetch in the asset details screen still uses the old combining helper and the analytics event context. It should merge product and entity responses the same way the assets and tabs fetches do, now that the repository flows have moved to plain Kotlin flows.

Right now `fetchWorkstations` passes `productFlow` and `entityFlow` into `combine` with `ResourceCombiner(this, null, 2)`. It then moves upstream work to `Dispatchers.IO.plus(appticsEvent)` and collects with `ResourceCollector(this, 2)`. The repository's `entityFlow` and `productFlow` now return `Flow<NetWorkResponseResource>` built with `flow { ... }` and no longer return `AssetRequest`. The assets and tabs fetches are moving to a lambda that calls `mergeResponses(product, entity)` and uses `primaryEvent`. Workstations is the one path left on the old combiner, so I'm making it match.

I'm keeping tag 2 on `ResourceCollector`, because that is what tells workstations apart from assets (0) and tabs (1). The `assetId!!` and the "workstations"/"workstation" names stay as they are. `combine` still waits until both flows have emitted once. A test should check that a workstation fetch reaches the collector under tag 2 with the merged response, and that nothing is emitted until both flows have produced a value.